The post page's test still describes the comments area as starting with the post's first comment, and it expects 这条路线周末人多吗？ on top. The page should lead with the newest comment, so the test must pin that order, or it keeps guarding the wrong behaviour.

Today ScPostDetailActivityTest opens a post by id. It waits until the comments fragment holds two rows and collects each PostCommentData's content. It asserts they read 这条路线周末人多吗？ then 早上去最舒服。, and that the list's BaseQuickAdapter has one footer. The class doc says the page shows "the first of its comments". The wanted behaviour is newest-first, and the server fixture data probably changes alongside, since the new community flow test comments on posts. Either way, the first row should now be 下次一起骑！, with 早上去最舒服。 still second.

I only touch what the expectation depends on. The doc comment changes to "the newest of its comments", and the expected list becomes 下次一起骑！ then 早上去最舒服。. The two-row wait and the single-footer check stay as they are, because the row count and the footer are not what changed. I do not loosen the check to a set comparison. The order is exactly what this test should pin down.